In the last-records list, scrolling makes rows show a medal icon or a bold, blue weight, reps or one-rep-max value they should not have. This happens when a highlighted row's view is reused for a plain row. Each row should show only its own styling, so the list stays readable.

In onBindViewHolder of LastRecordAdapter, the code only ever adds styling. A lone record gets icon_tracker_repeat and a bold blue reps value. With more records, positions 0, 1 and 2 get an icon and a highlight on weight, reps or one-rep max. Positions past 2 are left untouched. Because RecyclerView reuses view holders, a holder that once showed position 0 keeps its medal and bold blue text when it is bound to position 5. It also keeps them for a different field at position 1.

The fix is to reset the holder at the start of every bind, before the existing branches run. That means clearing the medal drawable and setting weight, reps and rpm back to a normal typeface. Rather than hard-coding a default colour, I copy the text colours from holder.date, which is never highlighted, so the reset matches the theme's colour state list. The alternative is an else branch for each case, which would mean repeating the un-highlight for every combination, so resetting first is simpler. A test should bind a holder at position 0, rebind it at a position past 2, and check that there is no drawable and that every field is normal and has the date's colours.